Every network call in PrivacyActivity (and in LauncherActivity) is wrapped in casts: the request is cast to RxHttpFormParam, the result is cast to ObservableLife, and the observer is written with its fully qualified io.reactivex name. This makes the calls hard to read and brittle to maintain. The calls should read as ordinary chained RxHttp/RxLife calls. Behaviour must not change.

Right now each policy request in PrivacyActivity builds an RxHttp request, adds "channelId" from ChannelIdConfig, and then subscribes through a doubly cast expression. It casts request to RxHttpFormParam before asClass(PolicyInfoModel.class). It casts the result of as(RxLife.asOnMain(this)) to the raw com.rxjava.rxlife.ObservableLife. It passes a fully qualified io.reactivex.observers.DisposableObserver. The raw ObservableLife cast also throws away the generic type, so the compiler cannot check the observer's type against the stream. I want to call asClass directly on request and let as(RxLife.asOnMain(this)) return its own typed result. That probably depends on RxHttp exposing asClass at that level; I still need to confirm that it compiles against the generated class. Then I import DisposableObserver and drop the now-unused RxHttpFormParam import.

The same two casts appear at both call sites in this file and at both calls in LauncherActivity, so I clean them all up together rather than leaving mixed styles. LauncherActivity also has a stray space in "AdBaseActivity. showSplash", which is worth fixing while I'm there. The onNext bodies and the request parameters stay untouched, so runtime behaviour should be identical. The real check is that the project compiles without the casts. A quick manual run should also show the policy content still loading and the subscription still being disposed with the activity lifecycle.